With rotation enabled in CircularLayoutManager, a child whose center lies farther from the arc's center than the radius gets no usable tilt, because the computed angle is invalid. Such children should instead stand at a full 90 degrees, signed by their side and the gravity like every other child.

Today the tilt comes from asin of the child center's distance from center, along the scroll axis, divided by radius. That is the vertical branch using child.y and center.y, and the horizontal branch using child.x and center.x. Once that distance exceeds radius, the ratio passes 1 and asin returns NaN. So child.rotation becomes NaN instead of a sensible angle. Children far from the middle, like item 0 in a long list, can easily sit outside the radius.

I'll clamp the ratio to 1.0 with min before calling asin in both branches. At the edge that yields 90 degrees, and the existing g factor still supplies the sign. Clamping the input is simpler than checking for NaN afterwards, and it keeps behaviour inside the radius unchanged. The comment should note the beyond-radius case. The test should assert that item 0 rotates to three times the signed 30-degree tilt, plus or minus 90 degrees, for every orientation and gravity combination.